The section header type inside MomentsItem carries redundant naming: callers write MomentsItem.HeaderItem.ResourceHeader and MomentsItem.HeaderItem.DateHeader, repeating "Header" and "Item" at every level. This makes the earnings moments code noisy and inconsistent with sibling items like Earnings and Skeleton, which have short names. I want the header type and its two variants renamed to shorter, non-repetitive names, and every usage in the earnings module updated to match. Behaviour of the moments list, including grouping, ordering and skeleton items, must stay exactly the same.

EarningsMomentTransformer groups SchoolActivity entries into a map keyed by a header. Entries whose activity time is not before the start of the current month get a resource header built from R.string.earnings_moments_this_month_header. Older entries get a date header set to the 1st of that activity's month and year. buildSkeletonItems also starts with the this-month resource header and then adds three Skeleton placeholders. The header is currently named MomentsItem.HeaderItem, with variants ResourceHeader and DateHeader. Every qualified reference says "Header" twice, and the sealed parent adds a redundant "Item" when it already sits inside MomentsItem.

The plan is to rename HeaderItem to Header, ResourceHeader to Resource, and DateHeader to Value. Read as Header.Resource and Header.Value, the names stay clear without repeating anything. I'm choosing a plain rename over adding typealiases for the old names, because keeping two names for the same type would keep the inconsistency alive. In this file the import, the buildMap type parameter, the two constructions inside the grouping loop, and the skeleton builder all need the new names. The grouping logic itself doesn't change: the isBefore comparison against startDateOfMonth and the LocalDate.of(year, month, 1) keying stay as they are. The MomentsItem declaration and probably the adapter, view holders and diff callback that match on these variants also need updating. I still need to check those, along with any when branches that must stay exhaustive.

Map-key equality matters here. The grouping relies on getOrDefault finding an existing header, so Header.Resource and Header.Value have to keep value equality, which probably means they stay data classes. Existing transformer tests should keep passing after only the renames change. They should pin that the this-month items come first, that older months follow newest first under a Value keyed to the 1st, and that the skeleton list starts with the Resource header.